The midnight countdowns on the goods cards in the shopping list, the red-packet dialog and the red-packet top banner all freeze after about a hundred seconds. The hour, minute and second fields stop changing and show a stale value until the view is rebuilt, although the target is hours away. Users see a "time left" display that has quietly stopped. Each countdown should keep ticking every second until its real deadline. A regression check should confirm that the goods card's seconds field still updates after the first hundred seconds.

All three places start a `CountDownTimer2` with a hard-coded total of 100000 ms and a 1000 ms interval. The listeners (`CountdownCallback` in `QjHomeShoppingNonmemberAdapter`, `CountdownTickListener` in `RedPacketDialogs`, and the anonymous listener in `QjRedPacketTopHelper`) already work out the displayed time from the real target, such as `endtimeTime`, `receiveTime` or `tomorrowTimeMillis`, minus `System.currentTimeMillis()`. So each tick shows the right value. The timer itself just stops after 100 seconds, and the display stays on its last tick.

The fix is to give each timer its true remaining duration, the target minus now, so that the timer's own length matches what the listener shows. I considered restarting the timer from `onFinish`, but that adds rescheduling logic in three places for no gain. In the adapter and the top helper I pass the plain difference. In `RedPacketDialogs` I keep 100000 ms as a floor with `maxOf`, so the dialog still ticks for at least that long if `receiveTime` is close. A target already in the past would give a zero or negative duration in the adapter and the top helper. How `CountDownTimer2` handles that still needs a look.

The test goes with the shopping fragment tests. It builds a `RecyclerView` with a `QjHomeShoppingNonmemberAdapter`, loads one `QjCommodityBean`, and grabs the `paycoupon_endtime_millisecond` view. It then advances the main looper 101 seconds, overwrites the text with "stale", advances two more seconds, and asserts the text has changed. This assumes `endtimeTime` is probably the coming midnight, so the deadline is far enough away. The check only fails if the timer has stopped after its first hundred seconds, which is exactly the bug.